The chat-room activity with fifteen message pairs names the FrameLayout fields for its message screens inconsistently. The first four are frame1 to frame4, but the rest are overlay5 to overlay15. All fifteen bind to layout ids Frame1 to Frame15 and behave the same way: hidden when their message button is tapped and shown again on replay. The mixed naming suggests two different kinds of view where there is only one, and it makes the code harder to read and search. All fifteen should follow one naming scheme that matches their layout ids, with behaviour unchanged.

Right now the activity declares fifteen FrameLayout fields in one declaration: frame1 through frame4 followed by overlay5 through overlay15. bindFrameLayouts looks each one up with findViewById against R.id.Frame1 through R.id.Frame15. The replay routine sets every one of them back to View.VISIBLE. In onClick, each case from R.id.mesg1 to R.id.mesg15 makes the matching maleDiscussion bubble visible, sets the matching frame or overlay to View.GONE, and posts a delayed Runnable for the female bubble.

Nothing about overlay5 to overlay15 sets them apart from frame1 to frame4. They are the same type, they bind to ids from the same Frame-numbered series, and the code treats them identically. The different prefix is only a naming inconsistency. The comments have already bent to fit it, saying "frame1 to frame4 and overlay5 to overlay15" and "frameN or overlayN". That wording is a sign the name gets in the way of understanding.

I'll rename overlay5 through overlay15 to frame5 through frame15, so every field name matches its R.id.FrameN. This is a pure rename. The layout ids, the visibility values and the onClick flow all stay the same. I'm deliberately not turning the fifteen fields into an array or looping over the ids. That would be a good follow-up, but it changes the structure of onClick and the replay method, and it goes beyond making the names consistent. I'm also not renaming in the other direction toward "overlay", because the layout ids already use Frame, and frame1 to frame4 already follow that.

Every reference to the old names has to change together: the field declaration, the assignments in bindFrameLayouts, the eleven setVisibility(View.VISIBLE) calls in the replay routine, and the eleven setVisibility(View.GONE) calls in cases mesg5 through mesg15. The two comments describing the mapping and the click behaviour should then just say frame1 to frame15 and frameN. If I miss a reference, the build fails, so the compiler will catch it. The fields are public, though. Other classes could reference overlayN directly, and the compiler only catches that if those classes are built too. The project probably doesn't do this, but I should search the whole project before renaming.

The main thing to watch is the numbering in onClick. Each mesgN case must hide frameN and not a neighbour, because a slip would quietly hide the wrong screen while still compiling. I'll check the pairing case by case for 5 through 15 after the rename. The replay method must still cover all fifteen frames, and bindFrameLayouts must still map frameN to R.id.FrameN with no gaps or duplicates.

For tests, I'd want an instrumentation or Robolectric-style check that starts the activity and taps each mesgN button in turn. After each tap, frameN should be GONE, maleDiscussionN should be VISIBLE, and after the 500 ms delay the female bubble should be visible. Running replay should then leave all fifteen frames VISIBLE. Those tests pin down the per-index mapping, which is the only thing this rename can break. If no such tests exist yet, I'll at least run through the screen manually and tap every button.